The editor test checks that picking a background colour clears the image and sets the colour, but it never checks that the colour swatches in the item list really lay out with a visible size. A regression that leaves swatches collapsed to zero height would go unnoticed. The test should catch that.

After `pick(R.id.btn_background_color, 3)`, the test today only asserts that `background` has no drawable and that its `ColorDrawable` is #1565C0. The `HListView` `list_items` is looked up only later, in the pattern section, where the test counts the children of the first child. Nothing checks whether the colour cells inside the list are laid out. Layout can settle after the pick returns, so a plain size check could fail for timing reasons. I get the `iv_color` view from the fourth child of the list's first child and use `TestSupport.idleUntil` to wait until its height is above zero. If the swatch never gets a height, the test fails there.

This means the `list` lookup has to move up to the colour section so both sections can use it. The old declaration is dropped so the name is not declared twice, and the later child-count assertion still reads the same variable. I am adding a similar layout wait to the gallery test, which waits for the grid cell's image and then checks its height.